Many presenters, including the base attendee list presenter, keep an EventInteractor in a field that nothing reads. These dead fields clutter the classes and draw unused-field warnings. They should go, while presenter construction and behaviour stay as they are today.

BaseAttendeeListPresenterImpl takes EventInteractor, AttendeeInteractor and ConnectionInteractor in its constructor and stores all three. The attendee and connection interactors are in use, but eventInteractor is probably never read. The same leftover appears across many presenters: the map, agenda, follow-us, Q&A, announcement, session, request and wall-post presenters. I plan to drop the field and its assignment but keep the constructor parameter. Removing the parameter as well would ripple into every dependency-injection module and factory that builds these presenters. That is a larger and riskier edit for no behavioural gain, so the signatures stay as they are for now.

The catch in this class is that the field is protected, not private, so attendee-list subclasses could read it. I need to check each subclass for any use of eventInteractor before deleting it. The same applies to other files: wherever a presenter now has no use for the EventInteractor import, that import should probably go too.

There is no runtime behaviour to assert. The real check is that the project compiles and that every presenter can still be built with the same arguments. Existing presenter tests should pass unchanged.